A finished watch recording is only kept as raw PCM, and the parts that consume recordings (such as the speech and translation features) need a playable WAV file. After a recording ends, I want a WAV copy of it saved next to the PCM, with its path available. If nothing was recorded, the result should be empty rather than an error.

Today AudioFileOutputManager streams the watch's audio into a file whose extension defaults to "pcm". It exposes getFilePath(), closeAudioWrite() and awaitWrites(), but there is no step that turns the finished PCM into something with a header. The watch audio is 16 kHz, mono, 16-bit, so the conversion can use fixed parameters. PcmToWavConverter in the paycertificationapi package already does this wrapping, so I will call it instead of writing header bytes by hand. I will add a suspend createWavFile that returns null when getFilePath() gives nothing. Otherwise it closes the writer first, so the PCM is complete before it is read.

The WAV takes the PCM path with its last extension replaced by ".wav". If the path has no dot, substringBeforeLast returns the whole string, and ".wav" is simply appended. I keep the result in a read-only waveFile so later code can pick it up. The deviceVersion parameter is something callers can fill from DeviceCapabilities.getBleVersion(). This function does not use it yet, so I should check whether callers expect it to affect the output. A test should check three things. The header says 16000 Hz, one channel and 16 bits. The data size equals the PCM length. Null comes back and waveFile stays null when there is no recording.